The Robolectric UI tests each carry their own private copies of the same helpers. Every suite has its own code for seeding a user in the stub server's store, faking a sign-in, granting location permission, reading a TextView's text, counting a RecyclerView's items, collecting row names and finding a shown dialog. The group list tests, the event list tests and the create-form helpers have drifted into near-duplicates that must be fixed in several places whenever the app or the stub changes. These steps should live in one shared place that every suite uses. The tests should keep exactly the same behaviour.

Today the group list test defines its own `user`, `signIn`, `picker`, `count` and a `names` that loops over a RecyclerView's children. Its `signIn` writes "userID" and "userFULLname" into CSPreferences, sets GlobalData.userId and userName, and also grants ACCESS_FINE_LOCATION through the application's shadow. Its `picker` walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog holding R.id.lv_country_list, because a progress dialog may sit above it. Scattered through the file are casts like ((TextView) x.findViewById(id)).getText().toString(). The create-form helper class and the event list test have their own versions of the same steps, including `text`, `type`, `error` and `names`. The cause is simply that the suites grew side by side, and nothing shared existed except Host, which only handles content providers, activities and idling.

I am moving these steps into Host as public static methods and having the tests import them statically. That covers `user(id, name)` and `user(id, email, name)`, `signIn`, `grant`, `text` for a View or an Activity, `count`, `names(rv, id)` and `dialogWith(id)`. A shared base class would also work, but it would force an inheritance shape on the tests and would not fit the package-private Form helper. Host is already the place every test calls into, so static helpers there are the lighter option.

One behavioural split needs care. The old group `signIn` granted location permission as a side effect, but the form and event tests need permission sets that differ, such as the camera set. I am separating sign-in from permission granting. GroupListTest's setup then calls Host.signIn and Host.grant(ACCESS_FINE_LOCATION) explicitly, so the grant it relied on stays in place. Similarly `user` in Host synchronizes on the store itself. The group test's setup already calls it inside synchronized (store), which is fine because the lock is reentrant.

`names` in this file stays as a thin wrapper that delegates to Host.names with R.id.tvGroupName. That way GroupProfileTest and the existing call sites keep working, and the per-suite row id stays local. `row` stays here too, since it is specific to the picker's tv_popup_name rows, but it now reads through `text`. `group`, `member` and `groupsTab` remain, because they are group-specific seeding. Both picker lookups, in the filter test and in `pickUniversity`, become dialogWith(R.id.lv_country_list). That keeps the newest-first search, which matters when a progress dialog is still showing.

Beyond this file, Form's `signIn` has to stop building its own Store.User. It calls Host.user with the explicit "ann@example.org" address, because its old email was not derived from the name. Form's text, type, error and names copies go away. EventListTest should switch to Host's click, count, dialogWith, join, pick, text and user. GroupProfileTest probably calls the old static `user` and `signIn` from GroupListTest and needs a look, since those no longer live here. Imports that go unused (TextView, ShadowDialog, RuntimeEnvironment, CSPreferences, ArrayList, shadowOf) should be dropped so the build stays clean.

The test here is the existing suites themselves. Every assertion in GroupListTest should pass unchanged: the empty-state text, the counts after clearing search, opening "Robotics", and the university picker's check marks across four rows. That confirms the shared helpers behave exactly like the copies they replace, especially the explicit location grant and the dialog lookup.